In the QQ cash-withdrawal transaction preview screen, the private setup helper is called `initDatabase` even though it touches no data. It only applies the theme and title bar backgrounds. The name misleads anyone reading `initView`, so it should say what the method actually does.

`initDatabase` in QQMakeCashHasgetPreviewActivity sets the `AppTheme_NoActionBar` style. It also sets `shape_qq_transfer_title_bg` as the background of `incluedQqTitle` and `llTitlemargin`, and it may do more below those lines. None of that is database work. Its own comment only says it does basic setup. `initView` calls it right after `ButterKnife.bind(this)` and then sets the title text to "交易详情". A reader expects persistence there and finds title bar styling, so I'll rename the method to `initQqTitleBar` to match its real job.

I'm keeping this a pure rename. I won't fold the body into `initView` or move the title text into it, because that would change the order of work for no gain. The method is private, so the only caller to update is `initView`. Other activities may have a similarly named helper, but that is outside this screen. No test is needed beyond a compile check and confirming the title bar still looks the same.